Tapping any row in the account statement currently opens the same round-bets detail, no matter what kind of row it is. Third-party and sportsbook rows should open their game type's report, and bet-type rows should open their bet types alongside the row's balance. Without this, users see the wrong detail for these entries.

Right now loadDetail shows the progress dialog, puts the row's refid in the params and always calls getStatementDetail, whatever the row's rtype. I want to branch on rtype instead. "tp" goes to getTPGameType, "sb" goes to getSBGameType, "bt" goes to getBetTypes, and every other value keeps using getStatementDetail. The body stays just refid, which is what those endpoints take. I compare with "tp".equals(row.rtype) so that a null rtype quietly falls back to the round detail instead of throwing. The bet-type view needs the row's balance, so I store row.getsBalance() in the fragment's balance field before the request goes out.

Each of these replies has its own data type. Whatever handles replies on the fragment's observer side probably has to recognise TPGameTypeData, SBGameTypeData and BetTypeData and open the right dialog, so that code still needs a look. A test should check each rtype against the endpoint it hits, confirm that an unknown or null rtype still gets the statement detail, and confirm that balance holds the tapped row's value.